In the Doppler calculation in the audio mixer, the names of the two projected speeds are swapped. The variable whose name suggests the source's speed holds the listener's (camera's), and the other way round. This makes the frequency formula hard to check against the usual Doppler form. The names should match what they hold, and the computed frequency must not change.

The current code projects `camSpeed` (the listener) and `clip.velocity` (the source) onto `clip.sl`, which points from the listener to the source. It negates both so they are speeds along the source-to-listener direction. The listener's projection goes into `vss` and the source's into `vls`. `clip.fFrequency` is then `frequency * (c - vss) / (c - vls)`. The math is right: the listener term sits in the numerator and the source term in the denominator. But a reader who takes `vss` as source speed and `vls` as listener speed will think the formula is inverted. The fix is to swap the two names throughout. I will not swap the terms in the formula, because that would invert the shift.

After the rename, `vls` is the listener's projection and `vss` is the source's. The formula reads `(c - vls) / (c - vss)`, and the expression it evaluates is the same as before. Each clamp to `SPEED_OF_SOUND - 1e-4` stays on the same quantity. The `Math.max(1e-4, ...)` floor is unchanged. A test should confirm that `fFrequency` is unchanged for fixed inputs. It should also pin the direction: a source moving toward a stationary listener raises the pitch, and a listener moving away lowers it. The other changes in this set are also renames only.